Several Binder stub `onTransact` handlers, including the continuity connection manager's, write return values to the reply parcel with a bare literal `1` as the parcelable flag. Readers have to know or look up what that number means. One call site carries a comment explaining it, and the others carry nothing. The same habit of magic numbers shows up in related files for things like transaction code ranges and view visibility. The wanted outcome is that these flag arguments are self-explanatory at every call site, with reply behavior unchanged. That makes the marshaling code easier to review and keeps it consistent with the sibling stubs.

In `onTransact`, three transactions write a result into `paramParcel2` through `ToolUtils.writeParcelableWithFlags(1, ...)`: `TRANSACTION_getChannelInfoExt` writes a `Bundle`, the `GetChannelOptions` case writes the out-bundle `bundle91`, and the `chooseBizBestMedium` case writes a `ReturnValueWrapper`. Only the first call explains the `1`, through a comment saying it matches `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and marks the bundle as a return value. The other two use the same number with no explanation. The knowledge lives in a comment that can drift, instead of in the code.

The simplest fix is to pass the framework constant `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` directly, which needs an import of `android.os.Parcelable`. With the constant in place, the explanatory comment is redundant and can go, because the constant says what the comment said. Another option is a local named constant in this interface, but that duplicates the SDK definition and gains nothing. The value is the same, so behavior stays identical. The write order and the `writeNoException` calls before each write stay as they are. The `ToolUtils` helper takes the flags as an int, and the constant is an int, so the signature needs no change.

The same cleanup has to happen across the sibling code. The networking manager stub has its own `writeParcelableWithFlags(1, ...)` calls, and the stubs' interface-token checks should use `IBinder.FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` rather than `1` and `16777215`. Other literals need the same treatment: the bind flag `64` (`Context.BIND_IMPORTANT`), visibility `8` (`View.GONE`), and the `ApplicationInfo` mask `129`. A round-trip test is worth having for each of the three transactions here. It should pin down that the reply parcel, byte for byte, matches what the literal `1` produced, including the null-bundle path.